The per-entry frame flag read from sprite data is called `flipX` everywhere, but no code uses it to mirror anything. Battle code uses it only to find the frames where a hit or a defeat pose lands. A local in `resolveTurn` is also called `allFinished`, though it means the opposite. Both misleading names invite bugs. Please rename them to say what they actually mean, with no change in behaviour.

Right now `FrameGroup` keeps a `flipX` array beside `flipY`. `SpriteSet` sets it when the read byte shifted right by one is positive. The consumers all treat it as a timing marker. In `resolveTurn`, a local `allFinished` becomes true as soon as any unfinished sprite sits on a frame with that flag, and then recovery, pose changes or `strike` happen. `Unit.canSpecial` checks it on pose 2, `isDefeatPose` checks it on pose 5, and `BattleScreen` applies damage when `canSpecial` holds. The existing comment already has to warn that "allFinished" does not wait for every sprite. That is the smell I want gone. I'm renaming the field to `hitFrame`, the local to `anyOnHitFrame`, and `canSpecial` to `onHitFrame`.

I'm doing a rename rather than just adding more comments. The names are wrong at every use, and comments around them won't stop the next reader. The bit logic in `SpriteSet` stays exactly as it is, including the signed-byte case where a value with bit 7 set yields false. The comments get the new name. Every reader of the field must move together: `FrameGroup`, `SpriteSet`, `Unit`, `BattleScreen` and `BattleController`. Anything else that reads `flipX` or calls `canSpecial` probably still needs a search. A test should pin down that the same frames trigger strikes and defeat poses before and after the rename.